The goods list screen gets its category id and title from static fields that the launch method sets. If the process is recreated, or a second list is opened, the screen can show the wrong or empty category and title. Failed "load more" requests also leave the page counter advanced, so later loads skip a page. Each screen instance should keep its own category, and a failed page should be retried on the next attempt.

Today `launch` writes the id and name into static `mId` and `mName`, and `onCreate` reads them back, passing `mName` to `initToolBar`. Statics are shared across instances and are gone after process death. When Android restores the activity, nothing sets them again, so the title and the query id come back null. Stacking two lists also overwrites the first one's values. The fix is to make the fields instance fields and carry the values as Intent extras under "id" and "name". `launch` builds the Intent, and `onCreate` reads the extras before `initToolBar`. The system keeps the Intent on restore, which a static cannot do. Callers still use `launch` with the same signature, so nothing else should need to change. That is probably worth a quick check for any direct reads of the statics.

In `onErrorResponse` the page counter stays incremented after a failure. So I step `mPage` back down, but only when it is above 1, so it never drops below the first page. A test should recreate the activity and check the title and id. It should also check that a failed load-more retries the same page number.